The experiment-parameter accessor is called through one overloaded method, `a`, which hides whether a boolean or an integer is being read. Config readers such as the profile-picture disk cache experiment should state the type they read, using `getBoolean` and `getInt`, so each call site is clear at a glance.

Today the config builder of ProfilePictureDiskCacheSizeExperiment reads three values with the overloaded `params.a(...)`: the enabled flag with a default of false, and the two cache limits in MB and KB with their DEFAULT_ constants. Which value type comes back depends only on overload resolution against the default's type. That makes the code harder to read. It is also fragile: if a default constant's type ever changes, the call silently picks a different overload. I am switching these reads to `getBoolean` and `getInt` on QuickExperimentParameters. The keys, the defaults and the constructor argument order stay exactly as they are.

The same rename is needed wherever `a` is still called on the parameters object, including ContactPictureSizeExperiment and the scroll-listener fix experiment. The parameters class has to expose the named methods, and I still need to check whether the old `a` overloads stay or go. A test should confirm that absent parameters still yield false and the DEFAULT_ sizes, and that present values are passed through unchanged.